TouchCustomerActivity no longer lines up with the APIs it uses. It imports EventHelper from a package other than the insurance customer one. It calls the animation view with unclear method names where the intent is to cancel or play the animation. It also passes named arguments to DialogUtils' confirm and certain dialogs that those functions don't declare. The activity should build again and behave as before: the animation stops on destroy and restarts on retry, the retry dialog's cancel and confirm actions work, and the error dialog's button finishes the page.

Right now onDestroy calls an oddly named method on mLavAnim, whose purpose is unclear. In the retry branch another unclear method is called either at once or, when ViewUtils.getOffset returns exactly 0f, after a 2000 ms postDelayed. From where they sit, one should stop the animation and the other should start it, so I'll use cancelAnimation and playAnimation. I'm inferring that from context, so I should check that the mLavAnim type actually exposes those two methods. The EventHelper import points at com.shared. Other activities are moving their helpers into com.ralnevex.insurance.customer, so I'll import it from there too.

The dialog calls are the larger problem. The retry dialog passes negativeText, negativeListener, positiveText and positiveListener. The error dialog passes buttonText and onDismissListener. Neighbouring screens call showConfirmDialog with message, btnCancel, btnConfirm, cancelClickListener, okClickListener and onDismissListener, and showCertainDialog with message and certainStr. The dismiss callback on showCertainDialog is probably named dismissListener, but I still need to confirm that against its signature.

I could add overloads or aliases to DialogUtils so the old names keep working. That would leave two vocabularies for the same dialog, and the surrounding activities are already being moved to the canonical parameter names. Renaming at this call site is smaller and consistent with the rest. The mapping has to be exact. The cancel text stays the common br_cancel string, and its listener still calls requestTouchResult(isReload = true). The confirm text stays the retry-confirm string, and its listener still does a silent request and then finishPage. setCancelable(false) stays chained on the result. For the error dialog, the title and message arguments stay as they are, and the "I know" button text and the finish() on dismiss keep their meaning.

Nothing else in the retry logic changes. The retryCount == 1, needAgentReply and pendingAction condition stays, and so do the 0f offset check and the 2000 ms delay. In onDestroy, the animation is still cancelled before TtsManager.stop and the countdown timer cancel, so ticks can't touch views after destroy. A test should pin down three things: tapping cancel on the retry dialog triggers a reload request, tapping confirm triggers a silent request and finishes the page, and dismissing the error dialog finishes the activity. It should also check that destroying the activity stops the animation. Mostly, the module has to compile against the current DialogUtils signatures.